Several identifiers across the command UI and its helpers are misspelled. Examples are the scrolled container and content composite in the static-module tab code, "Contorl", "covert" for "convert", "patten", "Perfix", "Privider", "Rang" and "getComandReuturnLog". The misspellings make the code harder to search and read, and they invite new code to copy them. I want these names spelled correctly everywhere they appear, including comments that refer to them. Building the tabs, validating input, parsing the XML and logging must behave exactly as they do now. Every caller must still compile.

In this class, `handleStaticModules` builds one tab per static second-level module. It creates a `ScrolledComposite` on `tabFolder` with horizontal and vertical scrolling, expands it both ways and gives it starting minimums of 724 by 500. It then puts a white `Composite` inside as its content and builds a `SecondLevelComposite` in that content. The minimums are then reset to the content's computed size plus 10 in each direction. Finally it attaches the scrolled container to a new `CTabItem` and selects the tab. The two locals holding the container and the content are spelled `displyScrolled` and `displyComposite`. That spelling doesn't match "display" and makes them awkward to grep for.

The fix here is a pure rename to `displayScrolled` and `displayComposite`. Both are method locals, so nothing outside `handleStaticModules` depends on them. Every use inside the method has to move together: the layout data, the expand flags, the minimums, the backgrounds, the layout, `setContent`, the `SecondLevelComposite` constructor argument and `tabItem.setControl`. I am keeping the statement order and values exactly as they are, including the repeated `setBackground` call. This is a readability change, and mixing in behaviour changes would make it harder to review.

The same misspellings show up elsewhere, and I want to clear them in one pass so the code base is consistent. In `SecondLevelComposite`, the local that casts `parent.getParent()` gets the same `displayScrolled` name. `createParamContorl` becomes `createParamControl`, and `lastRangValue`/`rangMaxInt` become `lastRangeValue`/`rangeMaxInt`. In `XmlDataHelper`, `covertBool` and `covertParamType` become `convertBool` and `convertParamType`, and the comments that mention them are updated too. `osPrivider` in the path helper becomes `osName`, which is what it actually holds. All of these are private or local, so their reach is contained.

The riskier renames are the non-private ones. `patten` in `AbstractBaseComposite` is public static and becomes `numberPattern`. `hexDataPatternWithPerfix` is protected and becomes `hexDataPatternWithPrefix`. `HiCmdLogger.getComandReuturnLog` is public static and becomes `commandReturnLog`; I am also dropping the misleading "get" prefix, since the method logs and returns nothing. Subclasses and other packages may reference any of these, so I still need to search the whole project for every use and update it. I am not adding deprecated aliases, because this is an application, not a published library.

Testing is mainly about showing that nothing changes. The project must compile with no stale references to the old names. A static-module tab should still show its content, be selected, and scroll with minimums equal to the content size plus 10. Number fields should still reject non-digits by resetting to "0". `isValidHexString` should still accept "0x1F" and reject nine hex digits. `convertBool` should still return false for null.